When a track item is saved and later restored, for example on an activity or fragment recreation or when a playlist is reloaded, its album artwork is lost. Restored tracks appear without cover art until the data is fetched again. The artwork should survive a save and restore like the other track details.

The save method on TrackMediaItem writes album, duration, albumArtist, originalTrackNumber and fileName into savedInstanceState, but it never stores the artwork fields: albumIconURI, albumIconCacheKey, largeAlbumArtwork and largeAlbumArtworkCacheKey. Those fields are probably empty after a restore, so the UI has no URI or cache key to load the image from. I'll add them with putString under keys that match the field names, which follows the existing pattern. The existing comment about RemotePlayList.save hints that some other code serialises these bundles, so string values should be the easiest fit for it.

The saving side is only half the fix. The matching restore path, probably a constructor or method that reads from the Bundle, has to read the same four keys, and I still need to check that. If it uses getString, a null field round-trips as null, which is the right result for tracks with no artwork. I also need to check how RemotePlayList.save handles null values. A test should save a track that has all four artwork fields set and one that has none, restore both, and check that each field matches the original.